Moments a user posts appear at the top of the feed after a refresh, and tapping like toggles the count. Nothing confirms they are still there after the app process is killed and relaunched. The feed should show the same moments again after a restart.

The moments test signs up, opens the feed, adds moments, and checks the order after a pull-to-refresh. It then toggles the like count on the top row between "1" and "0". It only covers a single process lifetime. If the feed data is held only in memory, or is written somewhere that is gone on relaunch, the test still passes while users lose their moments. That gap is what I want closed.

I'll extend this same test rather than write a new one, because it already has the two moments in place. After the like toggle I call freshProcess() to simulate a relaunch. Then I open the feed again, pull, and await until the new list holds 2 rows. I use await, not an immediate assert, because loading after the refresh is probably asynchronous. The test name should say that a restarted app shows the moments again.